When the caller asks for the current super properties, the result sent back under code 145002 should be the plain JSON of those properties, which callers can parse directly. The debug flag also has a misspelled name, `isDeug`, that should read correctly.

When there are super properties, the super-properties getter serializes the `JSONObject` returned by `TDAnalytics.getSuperProperties()` with `gson.toJson`. Gson reflects over the object's internal fields rather than treating it as JSON. So the payload sent under 145002 is probably a wrapper around an internal map, something like a `nameValuePairs` object, and not the property keys themselves. `JSONObject` already renders itself as proper JSON through `toString()`, so I use that instead of teaching Gson about org.json types. The null check stays as it is, so no result is sent when there are no super properties. A test should set a few super properties and confirm that the 145002 payload parses to exactly those keys and values.

In init, only the exact string "1" for `isDebug` turns on debug mode. That branch assigns to a field spelled `isDeug`, and I rename it to `isDebug`. The field's declaration and every other read of it must use the same name or the class won't compile, so I still need to check those.